The CtrView builders for CTR view events take a ScreenName and, in some overloads, a BlockName. They turn the block into the DTO form themselves and name the parent as `parent`. The metrics model now uses plain strings for screen and block, and it calls the placement's parent field `parentContent`. So these builders no longer line up with the API they build. Callers should be able to pass plain screen and block strings and get the same CTR view data as before.

Today four CtrView overloads take `screen: ScreenName`. Two of those overloads accept `blockName: BlockName` and call `blockName.toDto()` before passing it to `Placement`. The parent-aware overloads pass the parent content to `Placement` under the named argument `parent`. The Placement constructor in the metrics API is moving to string screen and block values and a `parentContent` parameter. Once that lands, these builders won't compile and they model the wrong types.

My fix is to make `screen` a `String` in all four overloads and `blockName` a `String` where it appears. I'll pass `blockName` straight through and rename the named argument to `parentContent`. A second approach would be to keep the typed wrappers at this layer and convert them to strings here. I'm not doing that, because the API surface itself now speaks strings. Keeping ScreenName and BlockName would mean each builder has its own conversion, which can drift. The string-block and BlockName-block overloads then both take a `String` as the parameter after `screen`. They still differ in nullability (`String?` versus `String`) and parameter name. Kotlin probably resolves that for non-null arguments by choosing the most specific overload. I still need to check that call sites passing a non-null block don't hit an ambiguity.

The sibling CtrClick builders need the identical treatment, and PlayVideoEventData's referrer changes alike. Every caller that passed ScreenName or BlockName has to supply the string, probably the same value `toDto()` produced. A test should check that a CtrView built from strings yields a Placement with the same screen, block, position and parentContent, and with the click flag false.